When I run "Save as code template" on a file and then cancel or close the type picker, the template is still saved under the detected type (for example, entity). Cancelling should save nothing, so a cancelled dialog never silently overwrites a configured template.

In SaveAsCodeTemplateAction, the type picker is a JOptionPane.showInputDialog that is preselected with the detected type. When the user cancels or closes it, the call returns null. Right now the code treats null as "keep the detected type" and goes on with the save. Only a blank type stops it. So cancelling on OrderVO.java, which is detected as an entity, still writes entityCodeTemplate. That is the opposite of what cancel means. I will return as soon as selectedType is null and otherwise take the selection, and I will keep the existing blank check.

The test in FromCodeTest should open the VO file, trigger XpDev.SaveAsCodeTemplate, and press the OptionPane cancel button. It should wait for the dialog to close and then assert that entityCodeTemplate is still empty. It needs a file whose type is actually detected, because otherwise a blank type would stop the save anyway and the test would prove nothing.